OnboardingPage and its Companion reach into the Kotlin runtime through short, unclear names like kotlin.v.c.l_2.e and kotlin.v.c.g_2. These should point at the real, readable Kotlin runtime classes, so the code is understandable and resolves against the standard library the project ships with.

The OnboardingPage constructor null-checks title, description and image by calling kotlin.v.c.l_2.e with the parameter and its name. The Companion's synthetic constructor takes a kotlin.v.c.g_2 marker. Those names are unclear, and they probably do not match what the Kotlin standard library really exposes. I'm pointing them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. The argument order and the name strings stay exactly as they are. The field assignments and the Companion's delegation to this() do not change, so the behavior should be the same.

The same renaming is needed across the other model classes that use these calls, such as the setter checks with "<set-?>", the collection and map helpers, roundToInt, and the threeten type. Those should all move together so nothing still refers to the old names. A test should build an OnboardingPage with a null title and expect the Kotlin null-parameter exception that names "title". It should also check that valid arguments are stored and that the Companion's lookup by index still returns the right entry from all().